When importing a file from the home page fails, the loading indicator goes away but nothing else happens: the error is never logged and the user gets no message. Failures should be recorded and the user told that the import failed. The home fragment should also be created through a class loader that reliably finds app classes.

In the onActivityResult handling, the onFailure branch calls hideLoading() and then builds the string "onActivityResult: $this" inside it.run, but that string goes nowhere. The result is a silent failure: no log record and no feedback for the user. I pass that string to LogUtils.writeLog and then call ToastUtil.show(this@HomePageFragment, "文件导入失败!"). The receiver is qualified to name the fragment explicitly; `this` is the throwable only inside run, and the toast call sits outside run. The image save paths in ImageOperateActivity have the same kind of dead expression, a Throwable built and then thrown away, and they are being changed to show a toast too, so the fix stays consistent across screens. A test should force the copy or the path check to throw, then check that loading is hidden, one log line is written and the toast appears.

In newInstance, fragmentFactory.instantiate gets ClassLoader.getSystemClassLoader(). On Android that loader probably does not know about app classes, so any factory that really uses it may fail. HomePageFragment::class.java.classLoader is the loader that loaded the fragment itself, so it is the right one. The `!!` is acceptable because an app class always has a loader. The code that sets the Bundle arguments after instantiation stays as it is.